The call sites of OpenPageUtils.openContentDetails pass the same values under different argument names: watchingTime, progress, videoId, itemTitle, collection, stackIndex, position, desc. This makes the calls hard to read and compare. Every caller, this search adapter included, should use one consistent set of parameter names.

Today SearchListAdapter opens content details with named arguments watchingTime, videoId, watchingDuration, itemTitle, collection and stackIndex. DefaultSearchListAdapter calls the same helper with desc, items, progress and position. The same ideas go by different names depending on the caller. I am settling on one vocabulary: id, title, description, item, startPercentage, duration, collectionDetail and contentPosition. That means this call now passes watchingTime as startPercentage, videoId as id, watchingDuration as duration, dataItem.name as title, a fresh CollectionDetail() as collectionDetail, and bindingAdapterPosition as contentPosition. isLive and description keep their names. The values and the isLive check on contentType stay the same, so behaviour should not change.

I could add overloads or default aliases for the old names. That would keep the inconsistency alive, so I'd rather rename every caller together. DefaultSearchListAdapter is updated the same way, and the helper's signature and any other callers still need a look so everything compiles. A test should check that a tap still forwards the same id, start percentage, duration, title and position as before.